The TV channel stream use case's parameter names (type, skipTime, flag, isPressPlay, preferHd, lastChannelLogId) say nothing about what the values are, and they don't match the names callers pass by name. Rename them so each says what it carries and callers compile again.

Today invoke takes id, type, skipTime, flag, isPressPlay (default false), preferHd and lastChannelLogId (default ""). It hands them unchanged, in that order, to tvRepository.getTvChannelStream, then maps the response with toStream. The names probably don't describe the values: the Int is really the full-HD flag, the trailing Boolean is the preview switch, and the strings are a bitrate id, a data type and an event id. Callers such as EventViewModel pass id, bitrateId, isFullHd, dataType and enablePreview by name, and LiveTvViewModel passes enablePreview by name, so those calls can't resolve against the current names.

I'm renaming the parameters in place to bitrateId, isFullHd, dataType, checkErrors, enablePreview and eventId. Types, order and defaults stay the same, so positional callers keep working and only named call sites change. Renaming callers instead would keep the meaningless names. I also fix the KDoc so it names checkErrors and eventId as the defaulted parameters. One trap: enablePreview comes after checkErrors, which has a default, so a caller that skips checkErrors must pass enablePreview by name. Otherwise a positional Boolean would land in checkErrors. Other call sites and the repository signature probably still need a look. A test should confirm that a named call with enablePreview = true reaches the repository as its sixth argument, with checkErrors false and eventId empty.